The class that checks for a newer version of the game is named AppUpdateChecker2. That name looks like a copy of the app's own AppUpdateChecker and does not say what it checks. Its locals (rse, ht, ot, xc, pACKAGE, up) are also unreadable. Give it a name that says it checks the game, and clear local names, with no change in behaviour.

AppUpdateChecker2 posts to the pkmon_go_apk version-list endpoint and reads latestPkg. It compares that version with the installed com.nianticlabs.pokemongo version. If GameVerManager.checkUserInfo returns 3 and the published version is newer, it shows PopGameUpdate. When offerInstall is set and nothing is installed, it offers the install popup instead. Its KDoc already calls it "the game update check", so the name is wrong, not the logic. I'll rename it to GameUpdateChecker, since that says exactly what it checks. A numbered suffix would only keep inviting confusion with AppUpdateChecker, which MainActivity imports alongside it. I'll rename the locals the same way: response, latestPkg, latestVersion, gamePackage, installedVersion, updatePopup.

Every call site has to follow the rename. The game-mode button in MainClickListener launches the checker with offerInstall true after opening the store. MainActivity launches it with the default. I'll move the file to match the class name and update the KDoc example. I also need to search the project for any other references. This is purely a rename, so the comparison, the popup flags and the offerInstall branch stay exactly as they are. Any test should only confirm that the install and update popups still appear under the same conditions.